After the app's process is recreated, the saved Contact Us and Categories screen state does not come back. Unparcelling these states fails to find the response classes. The screens should restore their last loaded content from the parcel instead of losing it or failing.

Today ContactUsState and CategoriesState read their nested response in the Parcel constructor with ClassLoader.getSystemClassLoader(). On Android the system class loader does not load the app's own classes. So readParcelable probably cannot resolve ContactUsResponse or CategoriesScreenResponse, and the restored state either loses its content or throws. The fix is to pass the loader of the class being read, ContactUsResponse::class.java.classLoader and CategoriesScreenResponse::class.java.classLoader. That loader always knows the app's classes. A context's loader would also work, but a state's constructor has no context to hand. The doc comment on CategoriesState claims the nested parcelable must resolve through the system loader, so it needs rewording too.

The test should write each state to a parcel, read it back through its CREATOR, and check that a nested value survives. For Contact Us that is a section's inquirytitle; for Categories it is a category's name. Checking only for non-null would miss a half-read object. Other states that read with the system class loader probably need the same look.